The private upload consumer in OssUploader spells its list parameters as fully qualified kotlin.collections.ArrayList<String>. That makes the long constructor line hard to read and out of step with the rest of the code. The signature should use the plain ArrayList name, with behaviour unchanged.

UploadConsumer takes keys, httpPaths, dirs and fileNames, each typed with the full kotlin.collections.ArrayList<String> path. Kotlin resolves the simple name ArrayList to that same alias by default, so the qualifier adds nothing. It only stretches an already very long constructor line. This cleanup fits alongside other small tidy-ups I am making across the codebase, such as the stray expression in ImageSaver and the magic SDK number in SoundPlayer.

The one thing I must check is that this file does not import java.util.ArrayList or some other ArrayList that would shadow the default. If it did, the simple name could point at a different type. Even then, if that import were java.util.ArrayList, it would resolve the same way, since kotlin.collections.ArrayList is a typealias for java.util.ArrayList on the JVM. I also need to confirm that the call site that builds UploadConsumer still compiles without changes. There is no behaviour to test here; a clean compile is enough.